The replay product card's binding exposes its views under generic names such as buttonPrimary and buttonSecondary. Code working with the replay card expects names that say what each view is, like the buy and play buttons. The generated implementation must compile against the renamed fields and still wire the same click handlers.

The binding implementation clears the tags on buttonPrimary and buttonSecondary in its constructor. In executeBindings, when dirty flag 0x4 is set, it attaches mCallback2 to buttonPrimary and mCallback1 to buttonSecondary. The abstract ReplayProductCardBinding is renaming its public fields: buttonPrimary becomes btnReplayBuy, buttonSecondary becomes btnReplayPlay, and the image, wishlist animation and text views get replay-specific names too. Once that happens, the implementation no longer compiles, because it still refers to the old field names.

The fix is to follow the base class. I rename the references in the tag clearing and in the listener setup, and keep everything else the same: the buy button still gets mCallback2, the play button still gets mCallback1, and the dirty flag and root setup do not change. I leave the constructor's bindings[] indices alone. Any other callers that used the old field names probably also need updating, so I still need to look for them. A test should check that tapping the buy and play buttons fires the same adapter callbacks as before.